Remove the redundant casts in the request handling and XSLT transform code: dom4j element lookups already return Element, and detached attributes and elements can already be added directly. The casts clutter the code and cause unused-cast and unused-import warnings.

In AbstractRequestHandler, the lookup of the "Path" child casts the result of response.element("Path") to Element, although that method already returns Element. When binaryElement's attributes are copied onto added, each detached attribute is cast to Node before being passed to add. In XsltBpcTransorm, element.detach() is cast to Node before it is added to the template's root element. These casts add nothing that I can see. Once they go, the org.dom4j.Node import in both files is unused and should go as well.

Behaviour should not change. The attribute loop still runs from attributeCount() - 1 down to 0, so detaching while iterating stays correct. I need to confirm that the dom4j version we compile against has add overloads that accept what detach() returns, so the calls resolve without the casts. Any existing test covering the "#p_" path handling and the copying of binary attributes should still pass unchanged.